Several identifiers in the game code are misspelled. GameSurface has ITME_SPEED, lastItemApperTime and a local distanse in its hit checks. MyroomSurface has the same speed constant, lastCustomerApperTime and backgounrdCostomer. The shared preference helper exposes isShowTutirial, which the tutorial screens call. The typos make the code harder to search and read, and they invite new misspellings by copying. I'd like the names corrected to their intended English spellings across these classes. Behaviour must not change: item speed, spawn timing, hit ranges and damage, customer payouts and tutorial flags should all stay exactly as they are.

The game surface uses ITME_SPEED, a float constant of 2, to move each item horizontally by its speed times that constant times mScale. Left-moving items are dropped once their right edge passes 0, and right-moving items once they pass 640 scaled pixels. lastItemApperTime is reset on entering the field, and the update loop compares it against ITEM_APPEAR_SPAN to decide when to spawn. checkAttack and the second hit routine each compute a local distanse from the centre to the target and bucket it into perfect, great, hit or miss. None of this logic is wrong. The only problem is the spelling.

The misspellings repeat across classes. MyroomSurface has its own ITME_SPEED of 1.0f and lastCustomerApperTime, which is loaded from PrefDAO.getLastCustomerAppearTime. It also has a counter called backgounrdCostomer. That getter is already spelled correctly, so the field name disagrees with the method that feeds it, which is exactly the kind of inconsistency that makes grepping unreliable. PrefDAO's isShowTutirial sits right next to setShowTutorial, so callers pair a misspelled getter with a correctly spelled setter.

I'm treating this as a pure rename, done consistently in every class. I won't take the chance to hoist the speed constant into a shared place or merge the two identical hit-bucketing blocks in GameSurface. Either of those would be a reasonable cleanup, but it would mix behavioural risk into what should be a trivially reviewable change. The two speed constants hold different values, 2 in the game and 1.0f in the room, so they have to stay separate per class anyway. For the same reason I'm keeping the odd (Long) cast and Long.valueOf wrapping around lastItemAppearTime as they are, and only changing the name.

The places that need touching are every read and write of each renamed field. In GameSurface that means the reset when entering the field, the spawn check and its assignment, and both movement branches. In MyroomSurface it means the initial load, the reload in the customer check, the deadTime difference, and both movement branches. The backgroundCustomer counter needs every increment and read changed, including ones further down the method past the offline payout loop. PrefDAO.isShowTutorial has public callers in GameView, AreaView, ShopView and MyroomView, and I'll update all of them. Any other caller the compiler flags also needs a look.

There are a few edge cases to keep in mind. All the renamed fields and locals are private or local, so nothing outside their class can break except through the PrefDAO method. The preference key is built from KEY_TUTORIAL plus the id, and the method name isn't part of it, so stored tutorial flags stay valid and already-seen tutorials won't reappear. I also need to avoid any collision. For example, ITEM_SPEED must not clash with an existing name, and the R.integer.ITEM_APPEAR_SPAN resource is a different symbol from the field.

For verification, a clean compile catches any missed reference. Beyond that, tests should pin down behaviour that must not move. checkAttack should still give full, half and third damage at the HIT_RANGE_PERFECT, HIT_RANGE_GREAT and HIT_RANGE_HIT boundaries, using strict less-than. Items should still advance by speed times 2 times scale in the game and by speed times 1.0 times scale in the room. isShowTutorial should return false for an unset id and true after setShowTutorial.